The image editing screen misbehaves in two ways. Work started on its coroutine scope keeps running after the screen is closed, and it can then touch views of a destroyed activity. Also, leaving the adjust panel hides the saturation, contrast and brightness sliders but leaves the sharpen slider on screen. Background work should stop when the screen goes away, and every adjust slider should hide together.

The activity builds its coroutineScope from Dispatchers.Main plus a plain Job. The doc comment says launched blocks may touch views directly. Nothing ever cancels that Job, so a block still running when the activity finishes resumes on the main thread against dead bindings and keeps the activity alive. I'll override onDestroy, call super, and then cancel the scope. I'm keeping the hand-made scope rather than moving to lifecycleScope because other code refers to coroutineScope by that name and probably relies on it being a public val. The same leak exists in FavoriteActivity, which gets the same fix. I'll extend the doc comment so the cancellation is documented.

The adjust-panel close handler sets saturation, contrast and brightness layouts to GONE, then hides linAdjustOptions and shows linOptions, but it never hides linSharpenSeekLayout. Adding that one call fixes it. A test should open the sharpen slider, close the adjust panel, and check the slider is gone. It should also finish the activity during a launched job and check that the job is cancelled.